In the medicine list, rows that have a missing duration, remark, dose or name sometimes show text that belongs to a different medicine. Each row should show only its own medicine's data, and a missing field should appear blank. That way prescriptions are not misread.

Right now onBindViewHolder in MedicineListAdapter sets medi_duration, medi_instraction, medi_dose and medi_name only when the matching getter on Medicine returns non-null. The comment says a null field leaves its TextView unchanged. RecyclerView reuses view holders, so an unchanged TextView still holds whatever an earlier binding wrote. That is how a recycled row with a null dose ends up showing another medicine's dose. The name line is the worst case, because it would also show another row's number prefix.

The fix is to give every conditional an else branch that calls setText("") and to update the comment to say a null field clears its view. I keep the null checks rather than passing values straight through. The name needs its "position + 1. " prefix only when a name exists, and an empty string states the intent plainly. A test should bind a holder with a fully filled Medicine and then rebind it with one whose fields are all null. After the second binding, all four TextViews should be empty. A non-null name at position 0 should still render as "1. " followed by the name.